The review list's bottom action bar applies its vertical padding through a different modifier helper name than other screens. The shared modifier helpers should use one consistent naming scheme, so padding reads the same everywhere and the old helper name is no longer depended on.

In LauncherContentComposable, the bottom action bar Row builds its modifier with fillMaxWidth, a background colour, horizontalPadding(Dimens.mDp24) and verticalPadding(Dimens.mDp10), and it imports verticalPadding from the modifier package. Other composables already call paddingVertical, paddingHorizontal, paddingTop and paddingBottom, and FeeReceiptActivity is moving its submit button from verticalPadding to paddingVertical too. So this file is one of the remaining callers of the older name. The fix is a straight swap of the import and the single call to paddingVertical, with the argument unchanged. I assume it gives the same vertical inset, but I still need to check its definition before relying on that.

I leave horizontalPadding alone here. It may have a paddingHorizontal counterpart, but I should check that rather than assume it. Whether verticalPadding can be deleted depends on every caller being migrated, so I need to search the project. A visual or screenshot test of the bar should confirm the 10dp top and bottom padding is unchanged.